In the recent-topics screen, a failed network request leaves the list stuck. The loading state is never cleared on error, so scrolling to the bottom no longer fetches more topics, and the pull-to-refresh spinner and loading indicator can stay on screen. Separately, if the user pulls to refresh while an older request is still running, that older response can still arrive and be appended to the freshly cleared list, or it can change the paging state. Errors should end the loading state cleanly, and results from a request superseded by a refresh should be ignored.

Today, loadDataAPI sets `loading = true` inside the io-thread map and only clears it in onCompleted. onError just prints the stack trace. The code's own comment says this: after a failed request, scroll-triggered loads stay blocked until onRefresh resets the flag, and nothing hides the swipe spinner or the onloading_progress view. There is a second problem. onRefresh resets done, loading and reload and clears the paging state, but an in-flight Observable from before the refresh still runs onNext and onCompleted. That means page++, list.addAll of stale items, and flipping loading back to false while the new request may still be running.

To fix the stale-result case, I'm tagging each request with a generation number. A volatile int field is bumped in onRefresh. loadDataAPI captures it into a final local before building the Observable. Every callback compares the captured value to the current field and bails out if a refresh has happened since. I check in the map right after loadRecentAPI returns, so a superseded request doesn't parse or touch max and token. I check again in onNext, onCompleted and onError, because the refresh can land between the io work and delivery on the main thread. I prefer this over unsubscribing a stored Subscription: the map body is a blocking Retrofit call, so unsubscribing wouldn't stop it from writing max or token. A counter also covers both the io-side and main-side writes in one way. volatile matters because the field is read on the io thread and written on the main thread.

For errors, onError now mirrors the cleanup in onCompleted for the current generation: it clears loading, stops the swipe refresh, and hides the progress view. It doesn't touch page or the list. The outdated comment about onError never clearing the flag gets rewritten.

A test should show three things. First, after an error, a scroll to the end triggers a new load. Second, a refresh during an in-flight request drops the old response, with list, page and loading untouched by it. Third, an error from a superseded request doesn't clear the new request's loading flag.